On the home screen's to-do tab, if every to-do has been handled somewhere else and the user pulls down to refresh, the old rows stay visible even though the server now has none. A pull-down should empty the list in that case. A failed call should still leave the rows as they are.

In the message handler, the swipe callback runs first, so the spinner always stops. The list is rebuilt only when the response is not "anyType", not an empty string and not "<root />". The comment groups all three as "no items" and leaves the list and adapter untouched. That is right for "anyType", which means the call failed. It is wrong for an empty string or "<root />", which are real empty answers, so stale to-dos remain on screen. listData is probably already reset to a fresh empty list before this point, though I should confirm that. My plan is an else branch: when the response is not "anyType", set a new DBJAdapter over listData so the view shows the empty list. I will also correct the comment. A null obj still throws inside the try and is caught, the same as before.

For the test, I will pull the swipe gesture in HomeScreenTest out into a pullDown helper. The new test marks every "todo" row for user u01 as signed "1", pulls down, and expects zero rows with refreshing finished.